The home module's feed screens cannot be injected through the home Dagger component. These are the For You, Home, My, Top, Local and Extra event lists and the Blindspot feed. The component can only inject the bottom sheets, dialogs, onboarding and detail screens it already knows about. The feed fragments need story, config and special-feed repositories, and the component does not provide these. They should be injectable from within the home module, so the feed screens get their dependencies without relying on some other component.

Today `HomeComponent` is a `@ModuleScope` component that depends on `CoreComponent` and installs only `HomeModule`. Its inject methods cover things like `EventBottomSheetFragment`, `BlindspotEditionFragment` and `TopicBottomSheetFragment`, but none of the feed fragments. Those fragments (`ForYouFragment`, `HomeFragment`, `MyEventListFragment`, `TopEventListFragment`, `LocalEventListFragment`, `ExtraEventListFragment`, `BlindspotFragment`) probably want `StoryRepository`, `ConfigRepository` and `SpecialFeedRepository`. `HomeModule` doesn't bind those. The bindings live in `EventRepositoryModule`, `ConfigModule` and `SpecialModule`. So I'll install those three modules on `HomeComponent` and add one `inject` overload per fragment.

I could expose the repositories from `CoreComponent` instead. But `ApplicationComponent` will also install these same three modules. Mirroring that keeps `CoreComponent` narrow and leaves repository wiring to the consuming component. The catch is that every binding those modules need, such as the Retrofit pieces, `GroundDataBase`, `Preferences` and `CacheManager`, must be exported by `CoreComponent`. If any is missing, the build fails, so I'll check that. The provisions are probably unscoped or scoped to fit `ModuleScope`. A mismatched scope annotation would also break compilation, and that needs a look.

`InjectorForHome` needs a matching helper for each fragment. Each helper builds a `DaggerHomeComponent` from the activity's application `CoreInjector`. The fragments then call these helpers instead of whatever injected them before. A test should build the component and inject each fragment, and confirm its repository fields are non-null.